The first-run test only checks that launching the app reaches the welcome and home screens. It never checks that the start screen shows the served start image and its skip control. We want the test to confirm a real fetched image appears, not its placeholder, and that skipping moves on to the welcome screen.

Today the Screens test helper can settle on a condition, move to the next activity and capture screens. Nothing in it can tell whether an ImageView holds a fetched picture or only its placeholder. I plan to add a predicate that the first-run test can pass to Screens.settle while waiting on the start screen's app_ad view. The test would then assert that start_skip is visible and click it before going on to WelcomeActivity.

A drawable that is not a BitmapDrawable counts as not loaded. I compare the bitmap's aspect ratio by cross-multiplying width against height, so there is no integer division and decoder scaling does not matter. A placeholder could also be a bitmap, though. The check only works if the served test image is 360 by 640 proportions and the placeholder probably is not, which still needs a look. The test should pin down the image appearing, skip being visible, and the move to the welcome screen.